In the linkage (scene) editor, saving does not behave correctly. A scene with no tasks gets past the "add a task" check. The delays set between tasks are probably not carried into the rule that is sent. Trigger devices that are picked or edited may not reach the rule being saved. Saving should reject a scene without tasks, send each task with its delay, and leave the on-screen lists unchanged for further edits.

`mRule.output` is a list of output groups, and the editor works on the first group. `checkData` currently tests `mRule.output.isEmpty()`, which asks whether there are any groups at all. That outer list can hold an empty group and still pass, so the task check has to test `mRule.output.get(0).isEmpty()` instead. For sending, `mOutputAdapter.getData()` yields the outputs with a delay placed before each one. I swap that list into `mRule.output` just before `createScene`/`updateScene` and put the original list back afterwards. As I understand it, the request body is already written when the call is enqueued, so restoring right after is sound. It also keeps the editing list free of delay entries, so a second save won't stack delays. Deep-copying the whole Rule would do the same but costs more than this swap.

On the input side, I add picked devices to `mInput` directly and edit attrs through `mInput.get(clickPosition)` rather than going through the adapter helpers. This probably keeps the rule's input list as the single source. I still need to confirm that `mInput` is the list the rule and the adapter share, and whether the adapter needs a refresh. A Robolectric test against the stub server should pin three things: saving with no tasks shows `linkage_tip_task`, the sent body carries the delays, and the output list is unchanged after a save.